The cached opus record keeps a set of in-memory-only fields that exist just to feed the song upload's parameters, next to existing fields on the same record. I want the upload built from the record's existing fields so the duplicate copies can go.

Right now LocalOpusInfoCacheData declares in-memory fields for playType, scoreRatio, pitchRatio, fileMd5, extraUrl, isBeauty30s, chorusCount, recordType and acapellaId. WorkUploadParam copies each of them into the upload, and it also takes coverUrl from opusCoverUrl. Those copies are a second set of fields on the same object. Keeping them means every producer has to fill both sets. I drop them and point WorkUploadParam at the record's existing fields instead: songFormat, latitude, longitude, poiId, poiName, city, isSegment, segmentStart, segmentEnd and activityId. Several of these names are unclear for what they carry, so I keep the mapping exact and explicit.

lastBeatUid and ugcRound stay in-memory, and ugcRound keeps its -1 default for "not given". The (double) casts on the two ratios stay. Any other reader of the dropped fields has to move too, and the compiler will point them out. A test should fill each source field on a record, build the WorkUploadParam, and check that every upload value, including coverUrl, comes from the intended field.